The ad listener relies on default interface methods. This fails for projects built at a Java language level older than 8, or without desugaring support. Listeners should keep working there while still letting callers override only the ad events they care about.

Today AdListener is an interface whose six callbacks (onAdLoaded, onAdFailed, onAdExposure, onAdClosed, onAdClicked, onAdDismissed) are all default no-op methods that take the ad type. Default methods are a Java 8 feature, which is probably why builds at an older source level break. One option the code suggests is to drop the defaults and keep a plain interface. That would force every listener to implement all six methods, which defeats the documented intent that a listener overrides only what it needs. So I turn it into an abstract class with public empty methods, which keeps the opt-in behaviour without needing Java 8.

The cost is that a class which already extends something else can no longer also be a listener. Any existing "implements AdListener" has to become "extends AdListener", and I need to search the project for those. Anonymous "new AdListener() { ... }" still compiles unchanged. Nothing was ever a lambda, because the interface had no abstract method. A test should subclass the listener anonymously, override one callback, and check two things: that this callback receives the ad type, and that calling any of the other callbacks does nothing.